The event-bus listener interface is named VvmEventData, but it is a listener rather than a data holder. Screens, fragments and tests register it and read the name as a payload type, which confuses readers. Rename it so the name says what it is, with no change in behavior.

Today VvmEventData is an interface with a single method, onUpdateListener(int eventId, ArrayList data). VvmEvents keeps a CopyOnWriteArrayList of them and calls each one in notifyListeners. VVMActivity implements it. PlayerFragment holds one as downloadListener. EventDispatcher passes instances through register, registerListener, unregister and dispatch. Its own doc comment already calls it "a listener on the app's event bus", so the name is the only thing that is off. I am renaming the type to VvmEventListener in the same package and keeping the method signature, which means every lambda and implementer still compiles without other edits.

Every reference has to move together. That covers the imports and field types in VvmEvents, EventDispatcher, VVMActivity and PlayerFragment, and the lambdas in AppCoreTest, PlayerActivityTest and ImapClientTest, where the recorder field changes type. Other files probably import the old name too, so I'll search the whole project for VvmEventData, including anything that reaches it by reflection or by string. I'm leaving EventDispatcher's parameter name eventData as it is. The existing tests, such as eventsReachListenersUntilUnregistered, should pass with only the listener type renamed, which confirms that registration and delivery behave as before.